The `children` helper in `GameActivityTest` spells out `java.util.List` and `java.util.ArrayList` in full. The rest of the file imports its types, so this stands out and makes the helper harder to read. It should read like the surrounding code, with no change in behavior.

The `children(Entity parent, Class<?> type)` helper in `GameActivityTest` walks `parent`'s children by index. It collects those that are instances of `type` into a list and returns it. The return type, the local variable and the constructor call all use fully qualified `java.util.List` and `java.util.ArrayList`. The file already imports `java.util.Iterator` at the top, so this is probably just inconsistent style rather than a name clash. Still, I should check that no other `List` type is imported in the file before I rely on the short name.

I'll add imports for `java.util.ArrayList` and `java.util.List` next to the existing `Iterator` import, keeping them alphabetical. Then I'll use the simple names in the helper. The logic and the signature's meaning stay the same, and callers don't change. No new test is needed. The existing tests that use `children` should compile and pass unchanged, and that confirms the cleanup changed nothing.